The search screen subscribes to live updates of the articles list, but the subscription is never dropped. Each time articles are fetched again, for example on pull-to-refresh, another live listener piles up. After the screen is closed, the old listeners keep receiving updates and keep touching views that no longer exist. The result is wasted network and CPU work, repeated list rebuilds, and possible crashes. The screen should hold at most one live subscription at a time and release it when it is destroyed.

Right now `_fetchArticlesFromFirebase` calls `databaseReference.orderByChild("orderId").addValueEventListener` with an anonymous `ValueEventListener`. Nothing keeps a reference to it, so it can never be removed. Because it is a value listener, `onDataChange` fires again on every change to the data. Each call to the fetch method adds one more listener, so after a few refreshes every update rebuilds the list several times. Nothing stops it at `onDestroy` either. The anonymous listener captures the activity and `binding`, so it probably also keeps the destroyed activity in memory.

I'll keep the query and the listener in fields, `articlesQuery` and `articlesListener`. At the start of each fetch I detach the previous listener from the previous query, then build the query fresh and attach the new listener. Removal has to target the same `Query` object the listener was registered on, which is why the query gets stored too. In `onDestroy` I remove the listener and null it out before calling `super.onDestroy()`. The null check covers the case where no fetch has happened yet. Switching to `addListenerForSingleValueEvent` would also stop the buildup, but it would lose the live updates the comment says are intended. The approach above keeps them. The bodies of `onDataChange` and `onCancelled` stay the same.

A test should refresh several times and then change the data once. `onDataChange` should run exactly once, and the list should hold no duplicates. After the activity is destroyed, a change to the data should no longer trigger any callback or touch the views.